The adornment renderer's leader-line code uses opaque local names, v1dMultiplier and v0dMultiplier, for the spacing between rows and between columns. Readers have to work out what they mean. Give them names that say what they are, matching the clearer naming now used in the ribbon surface renderer, with no change in behaviour.

In DefaultAdornmentPartRenderer, the row-leader code divides depth by rowCount() - 1. That gives the distance between rows along y, and each named row gets v[1] = i times that value. The column-leader code does the same thing along x, using width and columnCount() - 1, and sets v[0]. The arithmetic is fine. The trouble is the names v1dMultiplier and v0dMultiplier, which only hint at the vertex component index. The comment above the row code already calls the value a "step". I am renaming them to yStep and xStep, which ties each one to its axis. This fits the ribbon renderer, which now uses xCoords, rowCount and columnCount.

This is a rename only. Both the expressions and the loops stay the same, so vertex output cannot change. The existing edge case carries over untouched: a single row or column makes the divisor zero, and that is still not handled. Existing leader-placement tests should pass as they are. At most, a test could pin the expected y and x positions for a small grid, for example 5 rows at depth 2 giving 0.5 spacing.